Many Robolectric test classes each keep their own private copy of the same helper that gathers every TextView's text under a view, and some also repeat a view-flattening helper. The copies drift in small ways and clutter the tests. Tests should share one definition, with unchanged assertions.

Right now this attachments test, and ScreeningTest, AddCardTest, RentTest, LanvoZoTest, LeaseDetailsTest, TransactionsTest and others, each define a private `texts` that walks a view: a TextView yields its text, a ViewGroup recurses into its children, anything else yields nothing. The bodies match, but the signatures differ. Some take `View?` and others `View`, and some spell out `android.view.ViewGroup` in full. UtilitiesTest and UtilitySetUpTest also each repeat `allViews`. All of these classes extend JobTest, so I plan to put one `texts` and one `allViews` there and delete the local copies.

The shared `texts` should accept `View?` and return an empty list for null. That way the callers that pass a non-null view and the ones that pass a possibly null one both compile without edits. In this file, `ViewGroup` and `TextView` imports then become unused and go. `View` stays, probably because the test still uses it. No behaviour should change: the existing tests, such as `attachmentsOfAPaidInvoice`, should compile against the shared helpers and still pass with their current assertions.